BlendInEffect hard-codes the number 900 as its default speed in several constructors and again as the fallback when a caller passes a speed above 999. Nothing says what that number means, and it can drift from the speed presets the other effects use. The default should come from one named shared value, and names like com2 should become readable.

Right now the three shorter constructors pass a literal 900 to the four-argument constructor. In the loop, any speed above 999 is reset to 900 before Thread.sleep(1000 - speed). So 900 is really "the fast preset", but it is written out four times. Anyone who changes the default has to find every copy. I want all four places to use the named speed constant from the Effect hierarchy, so the default and the clamp fallback cannot disagree. I still need to check what value that constant holds. If it is not 900, the default sleep per step changes, and I should accept that on purpose. I am keeping the clamp condition itself as it is, because the point here is naming, not changing what counts as out of range.

While I am in the loop, I am renaming com2 to container. The cast to Container and the repaint of each child stay the same. Similar cleanups nearby in MoveController and NewJFrame follow the same idea. A test should check that the short constructors and an out-of-range speed both end up at the named preset's speed.